In the pharmacy list, a pharmacy with no phone number sometimes shows a phone icon and a phone number that belong to a different pharmacy. This happens after scrolling. Rows for pharmacies without a phone should never show phone details, because the wrong number misleads users.

In `PharmacyAdapter`'s bind logic, when `pharmacy.phone` is not null I set `pharmacyPhoneNumber.text` from `pharmacy.phoneNumber` and make both `pharmacyPhoneNumber` and `phoneIcon` VISIBLE. Nothing handles the null case. The RecyclerView reuses holders, so a holder that once showed a pharmacy with a phone keeps those views visible, still holding the old number, when it is rebound to a pharmacy without one. The existing comment already describes this.

The fix is an else branch that sets both views to GONE. Every bind then states the visibility explicitly. I use GONE instead of INVISIBLE so the row doesn't keep empty space for the phone. I also rewrite the comment so it says the views are hidden again. A test should bind a holder to a pharmacy with a phone, rebind the same holder to one without a phone, and check that both views end up GONE.